The task that recomputes total cached-video bytes does not build: the database query hands back an untyped result, so the sum of file sizes cannot be taken over it. The evictor needs this total, counting only cached rows that have a video quality, to decide when to evict. The task should compile and set that total correctly.

Right now the sum task runs its query through CoroutinesRoom.execute with an ObleRiaCacheQueryCallable in mode 2. That callable implements the raw Callable, so execute gives back an untyped Object. Calling sumOf { it.fileSize } on that does not type-check. I could make the callable generic, but it dispatches on a mode and probably returns different shapes per mode. Changing it would ripple into every caller. So the smaller fix is a cast to List<ObleRiaCache> at the call site. I import ObleRiaCache and put @Suppress("UNCHECKED_CAST") on that single statement rather than on the whole class, which keeps the suppression narrow. The stale-cleanup task needs the same cast on its two queries as the DAO type moves to ObleRiaCacheDao.

Because of erasure, the cast only checks List. A wrong element type would fail inside the lambda, so I still need to check that mode 2 really yields ObleRiaCache rows. A test should pin several things. totalBytes should equal the sum of fileSize over rows where videoQuality is not null and isCached is 1. It should become zero when no row matches. And it should replace any earlier value rather than add to it.